PopupBinding implements an unclear interface, a_2, rather than the standard AndroidX ViewBinding. That means code expecting a ViewBinding cannot use it to reach the root view. It should behave like a normal view binding that exposes its ConstraintLayout root, consistent with the other layout bindings.

PopupBinding holds its views as final fields set in the constructor, with rootLayout being a ConstraintLayout. It declares that it implements a_2 from Z0, whose purpose is unclear. It offers no accessor for the root, so anything written against androidx.viewbinding.ViewBinding cannot take it. I'll switch the import and the implements clause to ViewBinding. Then I'll add getRoot, which returns rootLayout and uses the covariant return type ConstraintLayout, so callers get the concrete type without casting.

The sibling bindings (ShopBinding, SettingsBinding, GameBinding, PopupAltBinding, ProfileBinding, MenuBinding, StoreBinding, RewardBannerBinding, and the ones on viewbind.LayoutBinding) get the same treatment. RelativeLayout roots return RelativeLayout. I also need to check whether anything still refers to a_2, so it can be updated or dropped. The constructor and argument order stay as they are. A test should confirm that getRoot returns the exact rootLayout instance passed in.